Font sizes in diary notes do not always survive a save and reopen. If the title or content has leading or trailing blanks, the note stores the trimmed text, but the saved size ranges still count from the untrimmed editor text. On reopening, the sizes land on the wrong characters. Separately, a size chosen with the seek bar is applied one point smaller than the number the size label shows, for example 14 when the label says 15. The wanted result is that a reopened note shows each size on the same words, and at the same size the label showed when it was chosen.

In `saveNote` the title and content are stored with `trim()`. `serializeSpans` only receives the editor's `Spannable`, so it reads `AbsoluteSizeSpan` positions relative to the full editor text. With two leading blanks, a span over "world" at 8..13 in the editor gets saved as 8..13. In the stored "Hello world" it belongs at 6..11. The existing comment in `saveNote` already notes this mismatch. The size problem is in the method that applies the seek-bar value: it builds the span with `(int)fontSize`. That truncates 10 + 23 × 0.2 = 14.6 to 14, while `tvSize` shows "15".

For the offsets, I pass the stored string into `serializeSpans` and serialize from the matching slice of the editor text instead of the whole thing. The start of that slice comes from `indexOf(stored)`. That is exact here: `trim()` strips only characters at or below a space, and the stored text starts with a character above a space, so its first occurrence is the trim start. I then take `subSequence` over that range. For an `Editable` this gives a spannable copy whose spans are clipped to the range and rebased to zero, so the rest of the method works unchanged. The other option, subtracting a leading-blank count from every start and end and clamping by hand, spreads the trim logic through the loop. Cutting the text once keeps that loop as it is.

Edge cases: a span reaching into the trailing blanks gets clipped to the end of the stored text, which is what a reader of the reopened note would expect. The cast of the `subSequence` result to `Spannable` relies on the editor text being a `SpannableStringBuilder`. That holds for an `EditText`'s `Editable`, and both call sites are guarded by `instanceof Spannable`. Empty text probably never reaches this point because of the emptiness check earlier in `saveNote`. Even if it did, `indexOf("")` gives 0 and an empty slice. For the size, `Math.round` on a float returns an int, so the span matches the label. The comment above the removal loop needs to say rounding now instead of truncation.

The editor test should type content with blanks around it, such as "  Hello world  ". It should select "world" plus the trailing blanks (8..15) and step the bar one key at a time to 23. Then it should check that the label reads "15" and that the live span is 15. After saving and reopening, exactly one span should remain, of size 15, covering 6..11 in the trimmed text.